The circular image view keeps drawing the first picture it ever showed. Once a different image is set on it, the old picture still appears inside the circle. With no image set at all, drawing crashes. The view should always show its current image and draw nothing when it has none.

Right now onDraw casts getDrawable() to BitmapDrawable and calls getBitmap() on it straight away, so a null drawable throws. It then stores the result in mBitmap. The BitmapShader and mBitmapRect are built only while mBitmapShader is null, so they are fixed to whatever bitmap was drawn first. Any later setImage call changes mBitmap but keeps the stale shader, and the old image is what gets painted. The fix is to fetch the bitmap null-safely and, whenever it differs by reference from the cached mBitmap, clear mBitmapShader and mBitmapRect. The existing lazy-build block then recreates them from the new bitmap. I prefer this to building the shader on every draw because it keeps the caching for repeated redraws of the same image.

A null bitmap still needs a look further down. Building the shader or reading the bitmap's size must be skipped when mBitmap is null, so that nothing is drawn. The comments about "first bitmap" need updating. A test should swap images and check that the new one is rendered, redraw the same image and check the shader is reused, and draw with no drawable without crashing.